The screen for paying a parking ticket with a card is out of step with the shared code it depends on. It still calls the old one-letter helper methods, reads request outcomes through field names that other screens have stopped using, fills the ticket payment request through old setter names, and imports the activity registry and a do-nothing dialog listener from places they no longer live. This screen needs to compile and behave as it does now against the current shared names, so card payment, saved-card payment, session expiry and error reporting keep working.

The payment activity reaches into several shared pieces that other screens already use under different names. It formats the fare with `x.a`, logs the screen with `x.b`, reads the session cookie with `x.e` and clears the account on expiry with `x.h`. The sibling screens now call `AppUtils.formatCurrency`, `logCurrentScreenLab`, `getShoppingCookie` and `clearShoppingAccount` for the same jobs, so I switch this file to those calls. Each call site passes the same arguments as before.

Request outcomes are the bigger part. The failure callback reads `apiRequest.response.getCode()` and `getMessage()` for the -401, -422 and consultation branches. The success callback casts `apiRequest.data` to `Client`, `ParkingTicket` or `ParkingTicket2`. The other screens read `error` and `result` on `ApiRequest`, so I rename every access here. The branching stays as it is: -401 cancels the consultation, shows the non-cancelable dialog and then clears the account. A consultation failure falls back to the generic string when the message is empty. -422 sends metrics and shows a snackbar with the server message. I don't touch the comment about `SessionHelper.handleError` running before the -422 check.

The payment request has changed shape too. Both the card-number path and the saved-card path call `setTicket`, `setDocument` and `setToken`. These become `setBarcode`, `setCpfCnpj` and `setUdid`, and they still get `ticket.garage`, the CPF/CNPJ document and `client.getToken()`. The card-number path also sets `customerData` from `client.getCustomerData()`. The request now takes a `holderName` instead, and I fill it from `client.getNome()`, the accessor that other screens now call for the name. This is the one spot where the value I send changes and is not just a rename. It probably matches what the server wants for the cardholder, but I should check how `TicketPaymentRequest` serialises it. The amount formatting with the en-US locale and `%.02f` stays the same on both paths, so "7.50" is never sent as "7,50".

For the negative button of the pay-confirmation dialog I use the shared `NoOpClickListener.instance` from `app.ui.dialogs` instead of building a `NoOpDialogListener` around the activity. The button only needs to dismiss the dialog, so a shared instance that doesn't hold the activity is enough. `ActivityRegistry` is now reached as a nested type of `ActivityLauncher`, so only the import changes. I could keep small local shims that map the old names onto the new ones. I won't, because the other screens are being moved to the new names directly, and shims would keep two vocabularies alive.

A missed rename will not compile, which helps. Still, `ApiRequest` may keep an unrelated field whose name overlaps, so I need to be sure every `response` and `data` access in this file is gone. I also need to check that the fields the payment request sends under the new setter names reach the same JSON keys the backend expects. The `AccountRequest` that runs after a failed request other than the consultation still saves the returned `Client`, now read from `result`.

A test should cover three things. It should build a `TicketPaymentRequest` through both payment paths and check that the barcode, CPF/CNPJ, udid, brand and amount are the values the screen supplies, with the amount dot-separated. On the card-number path it should also check the holder name. It should feed a -401 error and confirm the account is cleared. It should feed a -422 error and confirm the snackbar carries the error message. On success it should check that a consultation result with a fare of 0 or less is reported as paid.